The esports main screen has no working state behind it. Its state classes import utility packages that do not resolve against the Kotlin standard library, so they do not compile. The screen needs a real state holder that loads leagues, schedule years and months, so the schedule and ranking tabs have data to show.

EsportsMainUiState and its sibling classes in the esports package (MatchScheduleUiState, EsportsEvent, the navigation actions) import Intrinsics from a package called ma, and EsportsMainUiState imports emptyList from CollectionsKt__CollectionsKt. The origin of those names is unclear. They are not the public Kotlin stdlib entry points, so these Java sources do not build alongside the Kotlin view model that is about to use them. I am pointing them at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, the facade class that Kotlin code compiles against.

The one-argument constructor keeps the same behaviour: Initial status, an empty league list, a fresh HashMap for monthMap, and a schedule state built with mask 31. EsportsMainViewModel will seed its Orbit container with EsportsMainUiState(), so a no-argument constructor has to resolve. EsportsMainStatus also has to exist as a Kotlin sealed class with an Initial object. A test should check that the default state has Initial status, an empty league list and a schedule state with null years.